Several Robolectric test classes each carry their own private copy of the same steps: start the main screen, find the home list row with a given title, click it, and set up whatever activity the click starts. The copies differ in names, signatures and details: one matches on displayed text, another on a string resource id. That makes the suites harder to read and easy to let drift apart. I want one shared way, available to every gateway-backed test, to open a screen from the home list by title text or resource, and to follow an activity into the one it starts.

In this test class the helpers section begins with two statics. fromHome(String) builds MainActivity with setup(), walks the R.id.listview_common ListView, casts each item to Map<String, Integer>, resolves its "title" resource to a string and, on a match, calls performItemClick and hands off to next(main). next(Activity) reads shadowOf(from).getNextStartedActivity(), loads the component class by name and builds that activity with the intent, turning a ClassNotFoundException into an AssertionError. MessagesTest has its own openFromHome(int), which compares the raw resource id, plus start and classOf, and QueriesTest calls a home(String) helper. It is the same idea written three ways.

I will put the shared pair on GatewayTest, which all these classes already extend. It gets openFromHome(String), openFromHome(int) that resolves the resource through RuntimeEnvironment.getApplication().getString and delegates to the text version, and started(Activity). Matching by text covers both callers: the int form turns into the same comparison, so MessagesTest keeps passing resource ids and this class and QueriesTest keep passing literal Chinese titles such as "楼盘查询" and "网点查询". The other option the code suggests is to make every caller pass resource ids, as MessagesTest does. That would mean rewriting every title literal here as an R.string lookup, which I would rather not do.

The names matter. I am not moving next up as it is, because QueriesTest calls a two-argument next(Activity, int) of its own, which clicks a view and follows it. A single-argument next on the base class next to that one would read badly and could confuse overload resolution at a glance. started describes what the helper returns, and openFromHome matches the name MessagesTest already uses. In the base version I will load the class with asSubclass(Activity.class) so the only unchecked cast is the final one to T, and read the row map as Map<?, ?> with an Integer cast instead of the unchecked Map<String, Integer> cast here.

In this file the change is mechanical. I drop the two helpers and their now-unused imports, MainActivity and java.util.Map, then rename the call sites. Every fromHome becomes openFromHome. Every next(x) becomes started(x), including the LpcxContentActivity, WdcxContentActivity, MapActivity_1, YYYActivity and YwznSubListActivity hops. The remaining helpers stay, because they are specific to this class: later, hudGone, pickDistrict and the row and text readers. I need to check that Intent, ListView and Activity are still used here after the removal, and they are, by the dial assertion and the list lookups. MessagesTest loses its three private helpers and switches start to started. QueriesTest switches home to openFromHome and loses its own imports that have become unused.

Edge cases: a title that matches no row must still fail loudly with "no home row " plus the title. For the int overload that message still shows the resolved text, not the id, as it did before. If a click starts nothing, getNextStartedActivity returns null, and the helper will fail on intent.getComponent() much as before. I am not changing that behaviour. The generic return T stays unchecked at the call site, as it was, so a wrong declared type still shows up as a ClassCastException in the test.

No new test is needed for the helpers themselves. The existing suites pin down the behaviour, since every one of them goes through openFromHome and started. Housing projects, outlets with and without a fix, shake, news, downloads, rates and the guide here, plus complaints in MessagesTest and the queries, should all behave exactly as before. A mismatch in the text-versus-id matching would surface immediately as a "no home row" failure.